Tapping the 现金 account row on the day screen, or in a record's 日结详情, opens that account's entries of the day. That entries screen shows controls it never acts on: 取消, a 时间 picker and a switch in one case, and 保存 plus the top-right add square in the other. These dead controls confuse users. The entries screen should show only the day's entries, and tests should hold it to that.

Today the day-screen test stops at checking that the 现金 row reads 收入 80 and 支出 0 before settling. It never taps the row. The record-detail test does tap 现金 on BalanceActivity and waits for AccountFeeListActivity to show "收入: 其他收入", but it never checks what else that screen carries. AccountFeeListActivity probably reuses a shared layout or header meant for the editing screens, so it inherits 取消, 时间, a switch, 保存 and R.id.tv_right_btn. It never reads or handles any of them. I want the tests to pin down that these controls are gone. Dropping them from the screen belongs with the screen's code, and I still need to check how its layout and bar are built.

On the day screen I'll tap 现金 and wait for AccountFeeListActivity. I'll confirm it lists 客户回款, assert that neither 取消 nor 时间 appears, and then finish the activity so the settlement steps go on as before. In the detail test I'll assert that 保存 is absent and that tv_right_btn is not shown. I use isShown rather than removing the view because other code may still look it up by id. I'll also add AppDriver.barOnTop(detail, "日结详情", R.id.et_memo) so the detail screen's bar stays above the memo field. That helper's exact behaviour still needs a look before I rely on it.